The Javadoc in the home tests' setup class is out of date. It says shops and goods come from "the shop jobs" and "the goods jobs", but the helpers put them straight into the server's store. The comments should describe what the code does, so readers are not misled.

HomeLogin is the test setup for the home tests. Its static helpers, shop(name, ownerId) and goods(shopId, name, price, typeId), each build a JSONObject and add it through AppHost.server().getStore() under Store.SHOPS (and probably a goods collection). Each returns the new id. The class comment still calls the data "the goods of other jobs", and the helper comments say "as the shop jobs keep it" and "as the goods jobs keep it". That wording probably comes from an older layout where separate jobs owned this data. It no longer matches: the records go directly into the server's store.

I am only rewording three Javadoc comments so they say the shops and goods are put into the server's store and kept there. The method bodies and signatures stay as they are, so behaviour does not change and no test is needed. No other files change alongside this one. I should still check the rest of the home test code for similar stale mentions of shop or goods jobs.